On the bloc pre-authorisation transaction detail screen, bank card payments (payType 9) should hide the financial flag in the deposit detail info section, as the regular pre-auth detail screen already does. Today the presenter has no way to reach that view, and it hides the poundage row instead, so the two screens behave differently.

The deposit detail info layout's binding class exposes many views: groups per payment state, the select-bar menu views, `delimiter` and `span`. It has no field for the financial flag view. So `BlocPreAuthTransactionDetailsPresenter` cannot toggle the flag, and for bank card payments it hides the `poundage` row instead of the flag. I want the binding to carry a `financialFlag` View. That means a new `@NonNull public final View` field, a matching constructor parameter placed after `span`, and an assignment in the constructor. The presenter can then set `depositDetailInfo.financialFlag` to GONE for bank cards and VISIBLE otherwise.

The binding only mirrors the layout. The layout XML probably needs the flag view with a matching id, and the generated implementation class needs to pass the new view through the constructor. Both still need a check. A test should confirm that a payType 9 order hides the flag and shows everything else, and that other pay types show the flag.